When the SMS gateway or the file store sends back a reply with no error code, the send-SMS and upload-file clients should report the caller's own fallback code ("SMS-ERR" or "FS-ERR"). A missing code should not leave the failure unlabelled, and callers rely on that code to decide what to do.

The client tests already cover several failure replies. A request the gateway cannot read comes back as "SEAB-400" with its description. A reply missing its response code, from the "/filestore" stub, falls back to "SMS-ERR" with the description "#fileName is missing". There is no test for a reply that has no error code at all. The "/mail" stub probably answers with such a reply. I am also moving the FTOutside and CallBackApi beans from shared fields to per-call locals, and I want the client paths held to the same rule: the code a caller gets depends only on its own call and its own fallback argument, not on earlier state.

For SMS, I'll send SMS_BODY to "/mail" and expect "SMS-ERR". For upload, I'll point the client at "/mail" with a readable fileName body for "a.pdf" and request id "req-5", and expect "FS-ERR". The body has to be readable, otherwise the case turns back into the "SEAB-400" path already tested. If the clients don't apply the fallback yet, they will need a look.